The XML and KML record readers each carry their own copy of the same DOM parsing setup: namespace-aware, no entity expansion, no external entities or DTD loading, optional explicit encoding, and the same three-way error handling. The KML reader also leans on child-element lookup helpers that duplicate the XML reader's. Any future change to parser configuration has to be made twice and can easily drift. I want both readers to share one parsing and element-lookup behaviour. Users should see exactly the same results and error messages as today, with the "XML" and "KML" prefixes kept.

Today `NIHUTimeSpaceXmlIOFilter.read` builds a `DocumentBuilderFactory` inline. It turns on namespace awareness, disables entity reference expansion, and switches off the external general entity, external parameter entity and external DTD loading features. It wraps the stream in an `InputSource`, sets the encoding only when `encode` is non-null, parses, and closes the stream. `ParserConfigurationException` is rethrown with its own message. `SAXException` becomes "XML File parse error. " plus the cause message. `IOException` becomes "XML File read error.". The KML reader repeats this block word for word, with "KML" in the messages. It also calls unqualified `getChildElement`/`getChildElements`, which are private in the XML filter, so it probably has its own copies; that still needs a look.

I'll lift the parsing block into one static helper on `NIHUTimeSpaceXmlIOFilter`. It takes the stream, the encoding and a kind string that is used only to build the log and exception text. That keeps every message identical for both formats. I'll also make `getChildElement` and `getChildElements` static and non-private, so the KML reader can call them by class name. They only walk a parent's child nodes and match on local name, so they need no instance state. I considered moving all of this into the `RecordIOFilter` base class. That class presumably also serves non-XML filters, though, and a DOM parser has no business there. The XML filter is the natural home, and package-level visibility is enough if, as seems likely, both filters share a package. The helper refers to `log`, so that field must be static; I need to confirm that.

Behaviour should not shift at the edges. A null `encode` still leaves encoding detection to the parser and the XML declaration. The stream is still closed only after a successful parse, and on an exception it stays open just as before. `getChildElement` still returns the first match in document order, or null when there is none. Because parsing stays namespace-aware and matching uses local names, KML elements in the KML namespace keep resolving.

In the KML filter, the read method now calls the shared parser with "KML", and the element lookups are qualified with the XML filter's class. The `DocumentBuilder`, `InputSource` and `SAXException` imports become unused and go. `DocumentBuilderFactory` and `ParserConfigurationException` stay, probably because the write path still builds documents. I need to check whether `IOException` is still used there, and whether the KML filter's own child-element helpers can now be deleted.

Tests should pin the messages down. Malformed input to the XML reader must yield "XML File parse error. …", and the same input to the KML reader must yield "KML File parse error. …". A well-formed file should read the same with an explicit encoding as with null. A KML file with a Folder name, Placemark name, description and ExtendedData Data/value entries should produce the same records as before. A document carrying an external entity declaration should parse without fetching anything, for both readers.